The time picker clamps the selected time against the exact time of day carried by the range bounds. So if the end date is set to a morning hour, later hours of that last day can't be picked. The range should limit days only. Every hour of the first and last allowed day should stay selectable, and nothing past those days should be.

Right now clampAndRefresh takes mBuilder.startDate and mBuilder.endDate as they are. It compares mSelected against them with before and, probably, after, and resets mSelected to the bound's millis when it falls outside. Those same bounds probably also drive the min and max of each wheel. So an end date at 08:00 on the last day clamps a 23:00 choice back to 08:00, and it likely also cuts the hour wheel short on that day. The fix is to widen the bounds before they are used. I'll take a clone of each bound and set the start to 00:00:00.000 of its day and the end to 23:59:59.999 of its day. Cloning matters because the builder's Calendars are the caller's objects and must not change. Null bounds stay null, so the existing null checks keep working.

Doing this once at the top of clampAndRefresh means the clamping and the wheel ranges both see the same day-granular bounds. I don't have to patch each wheel separately. A Robolectric test should set a start at noon and an end at 08:00 on the last day. It should check that 23:00 on that end day comes back unchanged, and that a date two days past the end clamps back onto the end day.